In the podcast player screen, shuffle does nothing. Tapping the shuffle indicator works out whether shuffle should turn on or off and which message to show. That decision is then dropped. The "shuffle off" and "shuffle on" menu items are also empty. Users cannot change the play order this way, and they get no feedback. Tapping the indicator should switch shuffle on or off, both for the on-screen list and for the audio service's list, and show a short toast. Turning shuffle on should produce a fresh play order. The menu items should set the mode without a toast.

Right now the indicator_shuffle branch of the click handler reads getShuffleMode(), picks newShuffleMode and modeName, and stops there. Nothing is applied and nothing is toasted. The shuffle_mode_off and shuffle_mode_on cases in the menu switch just break. The repeat path next to it shows how it should work: it applies the new mode, persists to the editor under "REPEAT_MODE", and shows the mode name through a reused toast, created once with Toast.makeText and updated with setText. Shuffle never got that counterpart.

I'll add a private setShuffleMode(shuffleMode, modeName) that mirrors the repeat handling. It sets playlist.shuffleMode when playlist is non-null, and calls playlist.shuffle() only when the new mode is SHUFFLE, so switching back to sequential doesn't scramble anything. The player keeps its own list, so I also fetch audioService.getPlaylist() and apply the same change to it. I only do that when the service list is a different object than playlist, because shuffling a shared list twice would be redundant. The toast shows only when modeName is non-empty. That lets both menu items call the helper with null and change the mode silently. I'm not adding persistence for shuffle. Whether getShuffleMode() reads a stored preference still needs a look, and I won't guess at it here.

For the toggle, deciding from getShuffleMode() alone could disagree with the live list after a menu change. So the decision reads playlist.shuffleMode when a playlist exists, and falls back to getShuffleMode() otherwise. Edge cases: a null playlist, a null audioService, and the service returning the same list instance.

Tests should pin down the following. Toggling flips between SEQUENTIAL and SHUFFLE on both the local and service lists, and shows the matching audio_shuffle_is_on or audio_shuffle_is_off text. Turning shuffle on reshuffles each distinct list exactly once. The menu items change the mode without a toast. Null playlist and null service don't crash.